Calling ProtectionFactory's create a second time with a context ID that already has a Protector builds a fresh Protector instead of returning the existing one. A Protector should be reused per context ID. The self-check routine's cleanup should drop the entry it actually created.

Today create looks in allContexts using the protectable object as the key, while the comment asks whether a Protector already exists for this component name. The new Protector is built from contextID. So the map is probably filled under the context ID, and I still need to confirm where the put happens. If so, the lookup never hits, and every call creates a new Protector. Keying the whole map by the Protectable would be the other choice. But callers such as the example and the new test hand in fresh or anonymous Protectable instances, so the stable identity is the context ID. I'll look up by contextID. One consequence: a second Protectable under the same ID gets the Protector already cached.

The self-check loop removes contexts by actProduct. That value probably differs from the name the contexts were registered under, so entries leak between iterations. Removal has to use the same string that create received. That string is the part of testKeys[i] from its last '.' onward, dot included, and I need to check that the create call builds exactly that string. A test should pin down that two creates with one ID return the same instance, and that distinct IDs give distinct Protectors.